The `onFail` callbacks in CommentMsgActivity take their parameters as `i` and `s`. At the call site, a reader cannot tell that these are an error code and a message. The parameters should get descriptive names, the same cleanup now being done in other screens, and behaviour must not change.

CommentMsgActivity has two request callbacks. Each overrides `onFail(i: Int, s: String?)`. The body only looks at `pageIndex`: on page 1 it calls `refresh_Layout.finishRefresh()`, otherwise it takes the load-more branch. The comment above each says a failed load-more gives its page back. Neither body reads `i` or `s`, so the names serve only as documentation, and right now they document nothing. I'm renaming them to `errCode` and `msg` in both overrides. This matches the renames going into ChatMsgActivity, FriendKt, PublishKt, DetailKt and PreviewKt, where names like `parcelableExtra`, `view2` and `s1`/`s2` become ones that say what the value is.

Kotlin override parameter names don't have to match the interface declaration. A mismatch only matters for callers using named arguments, and that only when their static type is the subclass. I'm using the same names in both overrides so they stay consistent. It is still worth a look whether the callback interface declares names of its own worth copying. The bodies stay as they are, so there's no new logic to test. A compile plus a quick check that refresh and load-more still stop their spinners on a failure is enough.